The job-level Robolectric tests cover several user jobs but not yet the password change, log-out, about, default-currency and feedback screens, or the sales-entry and record screens. These tests have to check what the app stored in its account row, what the fake server received or sent by email, and how the app reacts with the device online or offline. Each test class should be able to do this without copying the same setup code.

The shared JobTest base already gives the tests a few things. They can reach views by id and the fake server's data directory through serverData(). They cannot yet read back the app's local account row, see what the server emailed, or put the device online or offline. The new job tests need all three. OtherJobsTest checks the stored password after a change and loginStatus after a log-out. It reads the PASSWORDCHANGE email. It needs the offline path to show the "connect to the internet" dialog. I am putting these helpers in the base so the sales and record tests can use them too.

For the account row I query DSRSQLiteDatabase.accountTable through the content resolver and return the last row, because that is the row the app reads. I return null when the table is empty. Network state is harder. The app probably checks networks by type name, so a plain ShadowNetworkInfo is not enough. I set mTypeName by reflection and register both MOBILE and WIFI. MOBILE is always disconnected, and WIFI follows the flag. This way "offline" really means no connected network, not just one missing entry. For the latest email I walk outbox/1, outbox/2 and so on until a directory is missing, then read email.txt as UTF-8. If there is no outbox at all I return null, so a test can assert that nothing was sent. The tests themselves pin down the password written to the server, the stored password, and the email text.